The agenda list still depends on its own custom container view. That makes the agenda layout and its binding harder to maintain than they need to be. The container should become an ordinary ConstraintLayout, and the agenda screen must keep its Background4 themed background in every contrast mode.

Right now `setupViews` in `AgendaNavHolder` calls `super.setupViews()`, then `applyTheme()`, then `Themer.applyBackgroundColor` on `holder.agendaContainer` with `NullNode.getInstance()` and `ContrastModeColor.Background4`. After that it adds 4 dp of bottom padding under the calendar. The `fragment_agenda_list` binding types both its root and `containerWithPlaceholder` as `AgendaContainerView`. It finds children through `ViewLookup`. Its `bind` casts the root first, so a root of any other type throws ClassCastException before any child lookup runs.

I am retyping the binding to `ConstraintLayout` and switching its lookups to `ViewFinder.findChildViewById`. The layout root has to change with it, or `bind` will throw. For the container I call `Themer.applyView` with the same node and colour. That is probably the general theming path for a plain view, rather than an entry point tied to the old container. I keep the call order and the padding as they are.

Other code moves alongside. `SessionsPagingSource` now reads the search text and filters through `agendaProvider.getSearchText()` and `getFilters()`, so the provider's declaration needs a check. Tests should pin two things. `bind` must succeed on a ConstraintLayout root, and on a root with a missing child it must report the first missing id. The agenda container must still get the Background4 colour.